When storing a filtered bitmap fails, the error should reach the user the same way as other background failures on the upload preview screen: an error toast for that code, shown on the UI thread. Today this task reports it through a separate static helper.

Right now StoreFilterTask calls StoreBmpFile for the current bitmap at mFileCachePath/selectposition. If the activity is not finished and the result is nonzero, it calls the static UploadPreviewPhotoActivity.onLoadError(activity, ret). The sibling tasks (DecodeBitmapTask, UploadFilterTask, RotateCounterClockwiseTask) report errors through a mix of static helpers and dialog methods. The activity already has RunOnUI_Toast, which posts an ErrorToastTask through runOnUiThread, so it is safe to call from a worker thread. It is private, though. I'm making it and RunOnUI_closeDialog package-private so every task can report through one path. I prefer this to keeping a static wrapper per task.

The nested mIsFinished checks stay as they are. A zero result still adds the path to mfilterPaths, and a nonzero one still does not. The class comment needs to say RunOnUI_Toast instead of onLoadError. Whether onLoadError has any other callers still needs a look. A test should check both outcomes: a nonzero code from StoreBmpFile produces a toast for that exact code and adds nothing to mfilterPaths, and a zero code records the path.